Several parameter names in the store screen are misleading. The list of products offered for sale is called `purchase`, which reads as if it held completed purchases, and the integer in the server callback is called `responseCode`, which probably isn't what it carries. Anyone reading the billing flow can easily misread it. I want names that say what each value really is, with the store behaving exactly as it does now.

Today `createItemList` receives a `List<SkuDetails>`, copies it into the adapter's list and hands the same list to `startPurchaseFlow` when a row is tapped. `startPurchaseFlow` picks the entry at the tapped position and launches the billing flow. Both call that list `purchase`. Because this class also implements `PurchasesUpdatedListener`, which deals in real purchases, the name invites confusion. I'll call it `skuDetailsList` in both methods, which matches its element type and the library's own wording, and I prefer that to something vaguer like `items`. The inner click listener uses the final parameter, so the new name has to be used there too. In the `onTaskCompleted` override, the int is named `responseCode`, but the body only looks at `result`. The callback's second value probably identifies the task rather than an HTTP status, so I'll name it `task`. The listener interface's declaration is worth checking to confirm that.

Renaming a parameter doesn't change the override signature or any caller, so behavior stays the same. The same kind of cleanup applies elsewhere: `onNewToken`'s argument becomes `token`, the adapter's price view is named for what it shows, and the profile tracker's two profiles get meaningful names. There's no new logic to test. It's enough that the code compiles and that tapping a row still starts the purchase flow for the item at that position.